The search results screen has several problems after a search is reloaded or shared. When the results open sorted by sales, the "all" sort state is not reset, so the two sort states can disagree. After a reload, the spacing between list and grid items keeps growing. Shared goods links encode the search term with "+" for spaces, and they use a different variable from the term the user actually searched. A category share with no result id produces a dangling category link. Sorting, spacing and share links should all be correct and consistent.

In the setup block that handles `salesOrder`, the "1" branch sets `sortSales = 1` and clicks `salesLayout`, but leaves `sortAll` at whatever it was. On a reload it can stay non-zero, so the next request mixes both sort modes. I'll set `sortAll = 0` next to `sortSales`. The same block then builds new layout managers, and `gridDecoration` and `headerGridDecoration` are attached to `listView` afterwards. When the block runs again (the `reloaded` path), the old decorations probably stay on the RecyclerView and their offsets add up. Removing each one first, when it is non-null, keeps exactly one of each attached. That is simpler than tracking whether they were already added, and it works the same on the first pass because both are null then.

For the goods share URL, `URLEncoder.encode(keyword)` uses form encoding, which turns spaces into "+". The share target probably reads that as a literal plus. I'll encode `searchWord`, which is probably the term the user actually submitted, and replace "+" with "%20". A literal plus typed by the user is already encoded as "%2B" before the replace, so it is not affected. The `CommonUtils.isNotEmpty(keyword)` guards stay as they are, so it is worth checking that `searchWord` is always set whenever `keyword` is.

In the category share, the last fallback with no result id gives `type_category_share_target` with nothing appended. It should fall back to `base_share_url`, like the goods branch does. Tests should cover: a sales-order reload leaves `sortAll` at 0; the decoration count on `listView` stays constant across reloads; a search term with spaces produces "%20" in the share URL; and a category share without a result id gives the base URL.